In the adaptive banner sizing code, the variable named widthPixels actually holds the display density. It needs a comment to warn readers, and it is easy to confuse with outMetrics.widthPixels, which is also used nearby. The value should have a name that says what it holds, in this activity and in the other activities that copy the same helper.

The ad-size helper reads DisplayMetrics into outMetrics and stores outMetrics.density in a local called widthPixels, with a comment explaining that the name is wrong. It then takes adContainer.getWidth() as adWidthPixels. When that is 0, it falls back to the full screen width in pixels. It divides adWidthPixels by the misnamed local, truncates the result to an int dp width, and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The fallback also touches outMetrics.widthPixels, so a local with the same name is misleading. I'll rename the local to density and drop the apology comment, because the new name says what the comment was saying. I'm not changing the logic. The zero-width fallback, the division and the truncation all stay as they are, so the returned AdSize is unchanged. The same copied block lives in many activities, and the other copies get the same rename. No new test is needed beyond checking that a known width and density, such as 1080 px at 2.625, still yields 411 dp.